If a station list or filter sheet is closed while its data is still loading, the load still finishes and delivers its result to a view that no longer exists. That can crash the app or touch a detached fragment. Loads should simply be dropped when their screen goes away.

TopFragment starts a load through presenter.loadStationsList in requestData, with the filter taken from its arguments. Nothing stops that load when the view is torn down, so a late result reaches a fragment that is no longer attached. FilterSheetFragment has the same gap, and a dismissed sheet is the easiest way to hit it. The presenter already has unsubscribe, so I override onDestroyView in both classes and call it before super. Tying the teardown to the view, rather than to onDestroy, matches when the presenter talks to views, and a fragment can lose its view without being destroyed. While I'm here, newInstance can build its Bundle in one expression instead of creating it and then reaching back through requireArguments. Behaviour stays the same.

The test opens the tags sheet, dismisses it at once, waits past the load and idles the main looper. It then checks that stateLayout still reads Waitinglayout. That shows the list never arrived after the sheet closed, and that nothing threw on the way.